On the band location list screen in live mode, opening a band with no places leaves both paging arrows disabled and shows "0/0". Choosing a band that has places afterwards keeps the arrows dead, so the user can no longer page through that band's list. The arrows should work again whenever the list has entries.

In live mode (m_SampleMode == 0), the block that writes TXT_PAGE handles two cases. When mListTotalCount is 0, it disables BTN_PREV and BTN_NEXT with their disabled drawables and shows "0/0". Otherwise it only writes mCurrentPage/mTotalPage and never touches the buttons. So once an empty list has switched them off, nothing on this path switches them back on, and a later non-empty list shows "1/2" with arrows that do not respond.

The fix belongs in the non-empty branch, next to the existing disable: call setButtonEventOffDisable on both buttons, which probably undoes setButtonEventOffEnable. I would rather keep the two states paired here than scatter resets elsewhere. I still need to check that calling it on buttons that are already active is harmless, and whether first/last-page arrow states are handled somewhere else. A test should go to an empty band (expect "0/0"), then to a band with places (expect "1/2"), tap next, and expect "2/2".